The shape fill drawer no longer matches the path renderer's current drawing parameters, so the call that draws a shape fill, its rounded radius and its outline overlay is broken. It should line up with the renderer again, so filled shapes keep drawing correctly.

Right now ShapeFillDrawer calls pathRenderer.draw with named arguments fill, path, radiusAmount and showHandleOverlay. The radius comes from ClipRenderer.computeCornerRadius applied to shapeFillBean._radius and the shape entity's size. The renderer's parameter names have moved on. Other callers in the project are being realigned the same way: NewShapeFillDelegate's named arguments, and ImageFitter.fitToPoint calls that switch to positional arguments. So this call site has to follow. I keep the named style here, mapping the fill entity, the shape entity, the radius value and the drawOutline flag onto the renderer's current names.

The radius value also changes. I want it as a percentage of the shape entity's scaledWidth through ClipRenderer.percentOf, not derived from the raw size. That should keep the radius tracking the shape as it is scaled. The name transedRoundCornerRadius is unclear for a value that is the drawOutline flag, so I need to check the renderer's parameter type and meaning before relying on it. The save/restoreToCount in the finally block stays as it is. A test should check two things: a scaled shape gets a radius proportional to its scaled width, and turning the outline on or off still changes what is drawn.